When an Alipay payment fails or is cancelled on the VIP screen, the failure message flashes briefly and is then replaced by "正在确认到账…". The screen keeps polling for about three minutes and finally says the payment has not arrived yet. A failed Alipay payment should keep its failure message and stop the arrival wait, so users are not told to wait for money they never paid.

Right now the callback passed to `Pay.launcher.launchAlipay` only writes the error into `tipText`. The flow then carries on regardless. It sets `tipText` to the confirming text, which can overwrite the error if the callback fired during the launch. It polls `fetchUserInfoNow` up to 60 times, 3 s apart. When `paid` is still false it shows the "暂未查到到账…" hint. The launcher never ends the wait on failure. The WeChat branch already returns early on a launch error, so Alipay is the odd one out.

I will add a local `failed` flag that the callback sets along with the message. The callback may arrive synchronously inside `launchAlipay` or later, so I check the flag in two places. Right after the launch, I return before the confirming text is written. Inside the loop, after each `delay`, I break when `paid || failed`. The final hint is then guarded with `!failed` so it cannot replace the error. This seems simpler than cancelling the coroutine from the callback, and it keeps the existing structure. The callback probably runs on the main thread, but that still needs a look, because the flag is a plain captured var. I also need to confirm that `busy` is reset on these early exits, probably in a finally block.

Tests should pin down three cases. A synchronous failure keeps its message and makes no status calls. A late failure stops at the next poll and its message survives. A successful payment still ends on the paid result as before.